On the route start-position screen, the rider's seat dialog crashes the app if the seat count field is cleared and the plus button is tapped. It also crashes if the count is not a plain number. The same screen crashes when the route-lookup response can't be parsed or comes back empty. Instead of crashing, the rider should be told the minimum is one person ("最少为1人"). A bad or missing server reply should simply produce no routes. These flows sit on the main booking path, so any crash here blocks a booking.

In this activity, two places parse a server reply into an InternateData and then call data.getCode().equals("1") directly. The first already wraps parsing in a try/catch. If parsing fails or the body is empty, though, data is null and the next line throws. The second, in the thread that posts to get_route_by_postion, has no guard at all. Any parse exception or null result kills the thread. I'll wrap that parse in a try/catch the same way and make both checks require data != null before reading the code. When the reply is bad, the code then just skips filling routeBeans or aboutRoute rather than showing anything new. The other activities being fixed alongside follow the same null-check pattern, so this stays consistent.

The seat dialog is the more visible crash. The two click handlers, one on each side of the count (the test uses btn_add for plus), call Integer.parseInt(et_num.getText().toString()) or compare the text against canNum. An empty field makes parseInt throw NumberFormatException. I could catch that exception, but a check before parsing is clearer. I'll add a branch that runs after the night-time isYe check and requires the text to match one to nine digits. Nine digits keeps parseInt within int range. Any failure shows "最少为1人", the same message the code already uses for the lower bound. The night-time message still takes priority, as it does today. The second handler compares strings before parsing, but it presumably parses further on, so it gets the same guard.

The test should open Startposition2Activity with a next-day 10:00 time so isYe isn't triggered, and wait for routes to load. It should then open the seats dialog, clear et_num and tap plus. It asserts that the latest toast is "最少为1人" and that nothing throws.